The scan screen does not build or work as it stands. Its camera permission request on start and its photo button call helpers through unclear names (`n`, `I4`, `e.c`) that don't match the permission library's or the media picker's real entry points. Scanning should ask for the camera on start, and the photo button should open the media picker.

Today `onStart` in `BaseCaptureActivity` asks for `Manifest.permission.CAMERA` through `new RxPermissions(this).n(...).I4(...)`. The `ivPhoto` click goes through `e.c(this, this::onMediaSelected)` from an import of `cn.bingoogolapple.qrcode.utils.e`. The permission library's calls are `request` and `subscribe`, and the picker helper is `MediaPicker.chooseMedia`. So I point both call sites at those names and swap the import. The `Action1<Boolean>` callback and its granted/denied branches stay as they are.

`MediaPicker` has the same stale `I4` on its own permission call, so it moves to `subscribe` too. `chooseMedia` is Kotlin and takes a `(List<LocalMedia?>) -> Unit`. From Java that parameter probably comes out with wildcards that a plain method reference to `onMediaSelected` won't fit. I'll mark the list type `@JvmSuppressWildcards` rather than loosen `onMediaSelected`'s signature.

A Robolectric test should pin down two things. Starting the activity requests the camera permission and carries on when it is granted. A click on `ivPhoto` requests the media permissions that `PermissionHelper` picks for the running SDK: `READ_EXTERNAL_STORAGE` below Tiramisu, and the `READ_MEDIA_*` ones from Tiramisu on.